The OBB expansion file name is built with a version number hardcoded as 17 in the Java code. Every time the resource package changes, that literal has to be edited by hand. The name should follow the resource version configured for the build, so the code and the build settings cannot drift apart.

Right now JProxy reads nVersionCode from the PackageManager but does not use it. The OBB name suffix comes from Integer.toString(17), a literal that only lives in this file. The OBB files are versioned by resource content, not by the app versionCode. So when the resource set changes, someone has to remember to edit this number, and a missed edit means the app looks for a file name that does not match. I'll take the value from a build-time field, BuildConfig.RESOURCE_VERSION. That way the number is set once in the build configuration.

I'm not switching to nVersionCode, even though it is already read here. The existing comment says the two versions are meant to be different, and tying them together would force a new OBB on every app release. The build script still needs a look to make sure it defines RESOURCE_VERSION as an int, and it should probably start at 17 so existing installs keep resolving the same file. A test should check that the generated OBB name contains the configured resource version.